Several suspend-style methods on SyncManager, and on related interfaces like FileSender, FileChunkSender and AsyncStringProvider, mark their raw Object return as nullable. Kotlin code that calls or implements them is led into needless null handling. The return should carry no nullability claim.

These methods take a trailing Continuation and return Object. That value is either the coroutine suspension marker or the finished result: a BatchTransferEventDetails for requestSync and loadDevices, and a byte array with a UUID for requestDeviceXml. Each return carries @Nullable today. Kotlin therefore reads it as Any?, so implementers and direct callers are pushed toward a nullable return type and defensive null checks that nothing about the result calls for. Switching to @NotNull would be the other obvious option. But the Object here is an erased carrier, not the real result, so promising non-null is a stronger claim than I want to make. With no annotation, Kotlin sees a platform type and both sides stay free.

I keep the parameter annotations as they are. fetchDeviceState completes with Unit and keeps its @Nullable in this pass. It probably deserves its own look rather than a silent change here. The same removal goes onto the sibling interfaces in this codebase: FileSender.sendFileToDeviceWithResult, FileChunkSender.sendFileChunk and AsyncStringProvider.fetchString. A test should pin down that Kotlin implementers of these interfaces still compile. It should also check that a non-null override of requestSync works when called through the interface.